The view binding for the web view screen doesn't match the ButterKnife helper API used elsewhere. It calls `Utils.b` and `Utils.c` where the rest of the binding uses `findRequiredView`. It also has no `unbind()`, so the class that claims to implement `Unbinder` never releases its views or detaches the post button's click listener. The binding should use the same readable helper calls as the other bindings being brought in line. Calling `unbind()` should null out every bound field and clear the listener, and calling it twice should fail loudly. That way the activity's views don't outlive the screen.

Right now `WebViewActivity_ViewBinding`'s constructor binds nine fields. Eight plain fields (urlText, toolbar, webView, webProgressBar, captionLayout, captionText, avatar, triangle) go through `Utils.b(view, id, description, Class)`. The post button is looked up once with `Utils.findRequiredView` and then typed with `Utils.c`. That same view is stored in `postButtonView` and given a `DebouncingOnClickListener` that calls `onPostClick`. So the file already mixes two naming schemes for the same helper class. The one-letter methods are unclear, and they sit next to a descriptively named one.

The class implements `Unbinder` but has no `unbind()` method. That is the real gap. Nothing clears the activity's field references, and nothing removes the click listener from the post button. The listener's anonymous class holds the `webViewActivity` reference, so after the screen is torn down the view graph and the activity can keep each other reachable. It also means the file probably doesn't satisfy the interface contract the other bindings are being brought up to.

For the lookups, I'll use `Utils.findRequiredViewAsType` for the plain fields and `Utils.castView` for the post button. This matches the sibling bindings: ConfirmEmailHeaderView, UpdateAccountActivity, Flipmag2DetailView and CommentsActivity all move to these names. The arguments stay identical: same ids, same "field '…'" descriptions, same classes. So failure messages and required-ness don't change. I'll keep the single lookup for the post button rather than looking it up twice. That preserves the existing behaviour where one missing id reports both the field and the `onPostClick` method. The activity's `@BindView` annotations are also getting their ids spelled out, which keeps the annotations consistent with the ids hard-coded here. That lives in the other file.

`unbind()` follows the pattern the siblings use. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null `this.target`, then null all nine fields on the activity. Last, I call `setOnClickListener(null)` on `postButtonView` and null that reference too. Order matters for one edge case. The null check and the clearing of `this.target` come before anything else, so a second call fails immediately instead of hitting a null `postButtonView`. I also need to confirm that the import of `Utils` in this file resolves to the package that actually has `findRequiredViewAsType` and `castView`. UpdateAccountActivity's binding is switching its imports to `butterknife.internal`, so this file's imports probably need checking too.

A test should bind the activity's layout, call `unbind()`, and assert that every one of the nine fields is null. It should also assert that the post button no longer has a click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing `link_post_button` should still produce an error naming both `postButton` and `onPostClick`.